The newest-first sort comparator in CacheCleaner is needlessly cluttered. It copies the last-modified map into an extra field and wraps an already-int result in a redundant cast. Simplify it so it reads plainly, with the same ordering behaviour, as part of a wider cleanup.

The anonymous Comparator passed to Arrays.sort declares its own field, modifiedTimes, that only aliases lastModifiedTimes. The compare method reads through that alias. It returns the sign of o2's time minus o1's time, and wraps the ternary in an (int) cast even though both branches are already int literals. I am dropping the alias and reading lastModifiedTimes directly. The anonymous class can capture it as long as it is final or effectively final, which I should confirm at its declaration. I am also dropping the pointless cast. The related cleanups in other classes have the same flavour: removing copied locals and anonymous-class fields, and needless boxing or casts.

I am keeping the sign-based comparison rather than casting the long difference, since the existing comment warns about overflow. I am also not reworking the logic any further. Files missing from the map still compare as 0. A test should check that newer files sort first, that equal times compare as 0, and that widely separated timestamps still give the right sign.